The tests for the table owners lean on internals. The action test counts entries in a view's paint-target list, and the drop test's mocked event hands back no transferable at all, unlike a real drop. Both break whenever those internals move, and they check setup rather than what users see. The tests should check that the action resets the right view, and that a drop carrying something other than a realizer is rejected.

Right now actionResolvesItsView puts a SnapContext paint target on two PortHandle views. It then reads their targets lists after firing the action, first with the other view as event source and then with a plain string source. That checks the feedback clearing only through how the view happens to store painters, and the paint-target bookkeeping is shifting: EdgeController now removes its previous painter before adding a new one. What I really want to pin down is which view the action resolves and resets. So I'll make a small helper that builds a PortHandle whose resetFeedback records the instance in a shared list. Then I'll assert the order is exactly other, then own. That covers both branches in one assertion: the event source when it is a view, and the owning view when it is not.

The drop test mocks DropTargetDropEvent but never stubs getTransferable, so the listener sees null. A real drop always carries a transferable. If the drop path now reads the transferable before it decides, a null would hide the rejection under test, or throw. I'll return a StringSelection with non-realizer text, so the rejection comes from the content. The test still checks rejectDrop and an unchanged node count.